Tapping a dropdown field in the profile detail form should open its list. Right now, calling the show-dropdown helper in AppUtils only sets the items, so every caller has to open the list itself. That is easy to forget and duplicates code. The helper should both set and open the list.

Right now AppUtils.showDropdown is an expression-bodied function that only delegates to app.support.setDropdownItems. That makes it behave exactly like bindDropdown and populateDropdown, and nothing in it opens the popup despite the name. ProfileMyDetailClickListener works around this in each of its cases: for the education level and college year fields, it calls showDropdown and then calls showDropDown() on the same AutoCompleteTextView itself.

I'll turn showDropdown into a block body that sets the items and then calls view.showDropDown(), with a short doc comment saying why. The other aliases stay as they are, so callers that only want to set items keep that behaviour. The listener's own showDropDown() calls then have to go, so the popup isn't opened twice. Other callers of showDropdown probably need a look for the same duplicate call. A test should pin down that after showDropdown the view's popup is showing and holds the given items.